Nearly every Robolectric test's setUp repeats two lines after TestBackend.start(): it marks the SD card as mounted and clears FileStorage.instance. This is copy-pasted boilerplate, and a new test that forgets it can see stale storage folders from an earlier test. Every test should start with fresh, mounted storage without writing anything for it.

Today the setUp of ServiceItemActivityTest, and of many other test classes, calls TestBackend.start(), then ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), then sets FileStorage.instance to null. The reset is needed because FileStorage keeps the folders it saw first, so a leftover instance would point at an earlier test's storage. Each class that does this repeats the same two lines, and some carry a comment explaining why. Every one of these tests already calls TestBackend.start() first, so that is the natural single place for both steps. A JUnit rule or a shared base class would also work, but it would mean changing more test signatures.

In start() the two steps go after Backend.reset(), before any login. In this test class the storage lines and the now-unused imports of Environment, FileStorage and ShadowEnvironment go away. The same cleanup applies to the other test classes. Some of them may still use FileStorage or Environment elsewhere, so each import needs checking before it is removed. After the move, the existing storage-dependent tests, such as image saving, should still pass without any per-test setup.